On the Beeline home screen, the dial buttons misbehave when the app does not hold the phone-call permission. The balance button asks for the permission only in one branch. When a rationale toast is due, it only shows the toast. Either way it probably still goes on to place the call. The traffic code and call-centre buttons do no check at all. Without the permission, these taps probably crash the screen instead of asking. Every dial button here should ask for the permission when it is missing, place no call on that tap, and dial normally on a later tap once it is granted.

In the click handler, the balance case builds an ACTION_CALL intent for *102# and then checks CALL_PHONE. If a rationale is due, it only shows the "SAD" toast. Only otherwise does it request the permission with code 0. In both paths it then breaks, and the code after the switch probably starts the intent anyway. ACTION_CALL without the runtime permission throws SecurityException. The trafikuzbeel case (*103#) and the call-centre case (+998901850055) build ACTION_CALL intents with no check at all. So this screen can crash on any of the three dial buttons.

For the balance case, I keep the toast when a rationale is due. I also always request the permission, and return instead of breaking so no call is attempted. The other Beeline and Mobi screens get the same toast-then-request-then-return shape. For the two unchecked cases I use a small shared helper, CallPermission.granted. It returns true when CALL_PHONE is held. Otherwise it requests the permission with code 0 and returns false. Each case returns early on false, after its animation has started so the tap still gives visual feedback. The same pattern goes into MobimainActivity's traffic and call-centre tiles. I leave the existing inline balance check rather than rewriting it around the helper, to keep the change small. The comment on the balance case needs updating to say that it no longer differs from the other call cases.

A test should pin down two things. With the permission denied, tapping each of the three buttons triggers a request with code 0 and starts no activity, including when a rationale is due. With the permission granted, each button starts ACTION_CALL with the expected tel: URI, where the # is encoded as %23.